When the user leaves the cockpit screen before an asynchronous load finishes, the completion callback still tries to update views through the fragment's activity, which is gone by then, and the app can crash. The late result should be silently dropped instead.

In CockpitFragment, a completion callback builds a FontAwesome321 and then calls getActivity().runOnUiThread(...) to post its view updates, because the callback is not assumed to run on the UI thread. Once the fragment is detached, getActivity() returns null, so a result that arrives after the user has navigated away throws a NullPointerException inside the callback. The cause is timing: the async work outlives the screen that started it.

I'll read getActivity() once into a local Activity, return early if it is null, and otherwise post the Runnable to it. Reading it once also stops a second call from seeing a different value. Cancelling the underlying request on detach would be tidier, but that touches code outside this callback. Checking isAdded() wouldn't give me the reference I need to post with. The posted Runnable may still run after detachment; its body probably needs a look too. A test should finish the callback after detaching the fragment and confirm there is no crash and no view update.